The null checks and exception helpers across the codebase go through opaque names such as i8.h_2.d, i8.h_2.h and u7.u_2.a. Nobody reading ScreenUtils or the tvui lambdas can tell what a call checks or returns. I want these call sites to use the standard, readable Kotlin runtime names, with behaviour unchanged, so the code is easier to review and maintain.

In ScreenUtils, newCheckedBuilder calls i8.h_2.d(hint, name) before returning a new StringBuilder. The other two spots build a NullPointerException, one plain when value is 0 and one with a "Parameter specified as non-null is null" message. Both pass it to i8.h_2.h together with i8.h_2.class.getName() before throwing. Matching the other files, d is probably the expression-value null check and h probably trims the helper's own frames from the stack trace. So I'll call Intrinsics.checkNotNullExpressionValue and StackTraceSanitizer.sanitizeStackTrace, and import both.

The class name passed to the sanitizer has to be Intrinsics.class.getName(), because those are the helper frames that should now be stripped. Keeping i8.h_2 there would leave helper frames at the top of the trace. The message text and the value == 0 condition stay exactly as they are. The same renaming applies in the tvui classes: d, e, b and a on i8.h_2 become the matching Intrinsics calls, and u7.u_2.a becomes Unit.INSTANCE. Some doc comments there still say "Unit.a" and "Intrinsics.b", and I should fix those. A test should check that a zero value throws an NPE whose top frame is not inside Intrinsics, and that the parameter message keeps its exact wording.